User-facing messages are shown by calling unclear helpers such as `com.bumptech.glide.d.z0`, `A0`, `K` and `u0`. A reader cannot tell that they show a message, or what kind it is. Every call site should go through a clearly named app-level toast entry point, so message display is readable and maintained in one place.

Today `showPermissionTip` in `BrowserFragment` calls `com.bumptech.glide.d.z0(this, "语音和扫码需要录音和相机权限", 0, 0L, 14)`. The name says nothing about what happens, and it sits under an image-loading package. The same pattern repeats across the app: `A0` for plain messages, sometimes with a follow-up action like `FinishActivityAction`; `K` for error text from `Result.Error`; `u0` for the logout success message. I want a single `Toasts` object in `app.ui` with `show`, `showError` and `showSuccess` overloads that keep the existing argument shapes. That way each call site swaps over mechanically, and the trailing mask values like 14 or 6 and the follow-up actions keep their meaning.

I'm not renaming or reshaping the parameters now. Doing that would risk changing defaults at dozens of sites at once. Each `Toasts` method should delegate to the old helper with the same arguments. Every caller, fragment and activity alike, needs the import. A test should check that each overload forwards its arguments unchanged, especially the follow-up action and the flag value.